The show and hide animator builders in the overlay fragment are hard to read because of misleading local names. The view whose center the overlay grows from and shrinks back to is called `destinationView`, even though it is the origin for the show animation. Its dimensions are stored as `squareWidth` and `squareHeight`, as if the anchor had to be square. The translation holders are named `roXPvh` and `roYPvh`, which suggests rotation. Please rename these so they say what they hold. Animation behaviour must stay exactly the same.

Both `createShowAnimator` and `createHideAnimator` take a View and a target Object. Each reads the view's window location with `getLocationInWindow` and adds half its width and height to get a center point. From that center it subtracts half the screen's display-metric width and height to get `tranX` and `tranY`. It then builds one ObjectAnimator over alpha, scaleX, scaleY, translationX and translationY. Show runs alpha and scale from 0 to 1 and translation from the offset to 0. Hide mirrors that: alpha and scale go from 1 to 0 and translation from 0 to the offset. Both wrap the animator in an AnimatorSet with an AccelerateInterpolator and a 300 ms duration.

The problem is only the names. The parameter `destinationView` reads wrong for the show case, where the target starts at that view and moves away from it. The doc comments already call it the anchor ("toward the anchor center"). `squareWidth` and `squareHeight` suggest a shape constraint the code never enforces. `aph` is cryptic, and `roXPvh`/`roYPvh` read like rotation although they drive "translationX" and "translationY". A reader checking the offset math has to translate every name in their head.

I'm choosing plain renames within each method and nothing more: `anchor`, `anchorWidth`, `anchorHeight`, `alphaPvh`, `translationXPvh`, `translationYPvh`. They match `scaleXPvh`/`scaleYPvh`, which are already well named. The two methods share almost all their code, so pulling the center and offset calculation into a helper is tempting. But that would change structure in a pass meant to be purely about names, and it would make review harder. I'll leave that for later. I'm also leaving `tranX`, `tranY`, `srcCenterX`, `srcCenterY` and `originPos` alone. They are understandable, and `srcCenter` still reads fine for both directions. I won't touch the small style difference where show uses `this.getActivity()` and a fully qualified AccelerateInterpolator while hide does not.

For edge cases, nothing changes. The integer halving still truncates, as the existing comment notes, so an odd width or height still shifts the center by up to half a pixel. `getActivity()` is still dereferenced, so the fragment must still be attached. The property-name strings and the argument order passed to `ofPropertyValuesHolder` must stay identical, so I'll compare them carefully after renaming.

Renaming a Java parameter does not change the method signature, so callers of these public final methods need no edits, even named-argument-free Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be using `destinationView =`, and there is nothing to search for. Related naming cleanups are going in alongside: `e_` becomes `record` in the small static helper class, and `totalSecond` becomes `totalMinutes` in HomeWalk's `formatTime`. Those are independent of this file.

A test should pin down that behaviour is unchanged. Given an anchor at a known window position and size, and known display metrics, the show animator should start translation at center minus half the screen and end at 0. The hide animator should do the reverse. Alpha and scale should span 0 to 1 in the matching direction, with duration 300 and an AccelerateInterpolator. Including an odd-sized anchor would lock in the current truncation.